The after-sale image strip adapter is hard to read and maintain. Its nullability annotations have unclear names that say nothing about intent, and image loading goes through a default-argument helper called with a bare bit mask and filler arguments. I want the adapter to use the standard JetBrains nullability annotations and to name its placeholder image explicitly, matching the other order adapters being cleaned up alongside it. Binding behaviour, including the "+N" overflow label, must not change.

Right now `onBindViewHolder` and `onCreateViewHolder` in `OrderAfterSaleSkuAdapter` carry `@ey0.l_2` and `@ey0.m_2`. Where they sit, they clearly mean non-null and nullable, but the names don't say so. The image goes through `ImageViewExtKt.loadBitmap$default(view, str, 0, 2, null)`, where the mask 2 tells the helper to use the default for the second parameter, the placeholder, and the 0 is only a filler. A reader can't tell which placeholder appears without digging into the extension.

I'll swap in `org.jetbrains.annotations.NotNull` and `Nullable` at the same spots. I'll also call `loadBitmap` directly with `com.brivinix.app.framework.R.drawable.ic_image_placeholder`, the resource the other order adapters are switching to. Keeping the `$default` form and only documenting it would leave the mask-style call in place and make this file differ from its siblings. `loadBitmap` with an explicit placeholder is the more readable choice. I still need to check that the extension's own default placeholder is that same drawable. If it differs, the strip will look different while images load, and that is a product decision rather than a cleanup.

The rest stays as it is: the early return on a null `str`, and the rule that the "+N" label uses `count - 4` and appears only when `count` exceeds four and the holder is the last item. A test should bind a list where `count` is above four and check that only the last holder shows "+" plus `count - 4`. It should also bind a null item and check that nothing changes. `AfterSaleListAdapter` still caps the list at five, now through `CollectionsKt.take`, and I should confirm that keeps the same result.